If a user leaves the verification-code screen while the resend countdown is running and comes back after it should have ended, the resend link stays stuck in its last countdown state and cannot be tapped. The user then cannot request a new code without restarting the login. The link should be enabled and show the resend text as soon as the countdown would have finished, even if that moment passed while the app was in the background.

Right now LoginVerifyCodeActivity cancels its CountDownTimer in onStop. The existing comment says it plainly: cancel stops the ticks without calling onFinish. The final state that enables the link and sets the resend text is probably applied in onFinish. So if the user backgrounds the screen mid-countdown, onFinish never runs, and on return the tv_tips link is frozen as it was. One option is to restart or recompute the timer in onStart from a saved end time. That needs more state and more logic. It is simpler to let the timer keep running while the screen is stopped and cancel it only in onDestroy. A background tick or finish just updates a view that still exists, which should be harmless. I cancel before calling super.onDestroy so nothing fires into a torn-down activity.

The test should drive the real flow. It requests a code from the phone screen and builds the verify activity with the started intent. Then it pauses and stops the activity, idles the main looper past the countdown (101 seconds), restarts and resumes it, and idles a little more. It then asserts that tv_tips is enabled and shows R.string.resend.